On the camera settings screen, choosing to reset to defaults blocks the thread it runs on for half a second before the settings are read again, which probably freezes the UI. The screen should stay responsive during a reset. It should also stop receiving setting-change updates once it is paused.

Right now the reset path calls naSendSetDefaultSettings, then Thread.sleep(500), then naSendGetSettings(0), and only then dismisses mPopDialog. This probably runs in a dialog callback on the main thread, so the whole screen stalls. The delay is only there so the re-read follows the reset. I will keep the same 500 ms gap but schedule the naSendGetSettings(0) call with mHandler.postDelayed. That way the dialog is dismissed immediately and nothing blocks. Moving the work to a separate thread would also avoid the stall, but the activity already has a handler, and posting to it is simpler.

The pause path currently only dismisses the popup. It leaves this activity's handler registered with GPStreamAgent, so updates can still reach a screen that is not shown. I will call SetSettingChangeHandler(null) there and rely on onResume to register it again. One edge case: the delayed read can still fire after a pause. Its reply then has no handler on this screen, which is acceptable. A test should check that the settings request arrives after the delay rather than before the dialog closes, and that the agent's setting-change handler is cleared on pause and set again on resume.